Column sort and filter states in the dataset settings and browse screen are stored and compared as bare integers: -1 means no sort, 0 ascending, 1 descending, and for filters 0 means filtered and 1 means not filtered. Readers have to guess what each number means, and it is easy to mix up the two schemes. Replace these magic numbers with named, shared meanings without changing behaviour.

Right now DatasetSettingCollectionBean writes raw numbers into column state. When a filter condition is built, it sets dcmi.setColoumnFilterState(0) and cvp.filterState = 0. updateColumnSortStates resets every meta item with setColoumnSortState(-1). The reset loop over columnPropertyBaseList sets filterState = 1 and sortState = -1. BrowseFragment reads the same values: it cycles the sort by adding one and wrapping when the result goes above 1, and it picks the drawables with sortState == 0, sortState == 1 and filterState == 0. The meanings are spread across files, and "0" means ascending in one field and "filtered" in another.

I'll define named constants on BaseSettingBean, which this bean already extends, and use them everywhere: BUTTON_STATE_NO_SORT, ASEC_SORT and DESC_SORT for sort, FILTER and NO_FILTER for filter. They have to keep the old values, -1, 0, 1 and 0, 1. BrowseFragment's cycle still does "+1", so the sort constants must stay consecutive, with the wrap compared against DESC_SORT. The defaults in DatasetMetaColoumnInfo need to use the constants too. An enum would be clearer, but these values are ints that get parcelled and do arithmetic, so constants are the lighter step. A test should check that the cycle goes none, then ascending, then descending, then back to none, and that the reset and filter paths store the same numbers as before.